The appreciation/pay dialog shows "¥0.0" as the price when it is opened for a chapter or a course, even though those items have a price. It should show the chapter's or course's actual price, so users see what they are paying.

The two convenience constructors of AppreciatePayDialog, one taking a Chapter and one taking a Course, both delegate to the full constructor with a hard-coded amount of 0.0. That amount ends up concatenated raw into tvRealPrice, so the user sees "¥0.0" whatever the item actually costs. The fix belongs in those constructors: pass the item's own price through instead of a constant, rather than patching the display code, which only renders what it is given.

For a chapter I use chapter.getChapterPrice() directly. For a course, getPrice() can return null (it is probably a boxed Double), so I fall back to 0.0 in that case to avoid an unboxing crash. A null chapter or course would still throw, which I leave alone. The comment by tvRealPrice needs rewording, because 0.0 now comes only from callers that give no amount, chapter or course, or from a course whose price is null. A test should confirm that a chapter or course with a price displays that price, and that a course with a null price shows "¥0.0".